The action button code still calls the project's own `material.Button.render` wrapper rather than the standard Compose Material 3 button. Other screens are moving to the library buttons, and this file is one of the last holdouts. Both the body-styled and the caption-styled action buttons should draw through Material 3. Click behaviour and the remembered-callback handling must stay as they are.

ActionButtonContent has two branches. Each one remembers an onClick Function0 inside a replace group, closes the group, and then calls `Button.render`. The arguments are the callback, a null, enabled false, a run of nulls, a content lambda from TextStyles (bodyStyle or captionStyle), the composer, and the flags 805306368 and 510. That argument shape probably matches Material 3's `ButtonKt.Button`, which sibling files already call the same way. So I'll swap the import and both call sites and keep every argument and mask the same.

I'm not using TextButton even though ChargeButtonContent now uses it, because this class describes itself as drawing a Button. The comment about the group closing before the call needs its method name updated. The group ordering itself stays, since only the remembered callback belongs inside it. I still need to check that no other users of the `material.Button` import are left before I remove that import. A test should check that both branches render a Material 3 button, and that a click invokes the remembered RuleEditorCommand.